The Room query callables in the pockets and transaction-template data layer call database and cursor helpers through unclear names. PocketStatementQueryCallable runs its query and resolves its columns through helpers under a Compose UI unit package, named A.U and v.D, which have nothing to do with Room. Readers can't tell what these calls do or that they belong to Room. We want these callables to use Room's own, readable helper APIs, with the same query and column-lookup behaviour, so the persistence code is understandable and maintainable.

Today PocketStatementQueryCallable.call() gets its cursor from androidx.compose.ui.unit.A.U(dao.__db, query, false). It resolves each column index for pocket_number, iban, date, year, uri, file_name and is_provisionally through androidx.compose.ui.unit.v.D(_cursor, name). Going by how they are used, these work as Room's query runner and its column-index lookup. The names come from an unrelated Compose package, so nothing in the code says what they do. The other loaders, PocketLoader and QueryByUuidCallable, follow the same pattern, and PocketDao_Impl uses letter-named Room types such as C1 and Z.c.

The plan is to switch to androidx.room.util.DBUtil.query with the same three arguments: the database, the query and false. Column lookups go through androidx.room.util.CursorUtil.getColumnIndexOrThrow. As the name says, the lookup throws when a column is missing, which is probably what v.D did too. That should be checked so that a missing column still fails loudly rather than returning -1.

I am giving the callable the fully qualified names rather than new imports, to match the sibling callables being updated alongside it. The cursor loop, the list presized to getCount(), and the try block stay as they are. In PocketDao_Impl the letter-named types and calls move to their real names too: RoomSQLiteQuery, CoroutinesRoom.execute and NonNull. Remaining users of A.U and v.D in the other DAO callables still need a look.

A test should run the statement query against an in-memory Room database. It should check that all seven fields map correctly over several rows and that an empty result gives an empty list. It should also check that a cursor missing one of the named columns raises an exception.